A BrandAwareSwitch declared as initially checked in a layout does not work. It either fails while being created, or it shows the unchecked brand color even though it is on. It should build cleanly and show the color that matches its starting checked state.

SwitchCompat's constructor probably applies the checked attribute from the layout by calling setChecked. That happens before this subclass's init block runs. My override of setChecked then calls setColor, which probably reads accentColor before CommonInjector has injected it. Since accentColor is a lateinit property, that read fails. Even when it does not fail, init then calls setColor(false) unconditionally, which repaints a checked switch with the unchecked color.

My fix has two parts. In setChecked, I call setColor only when accentColor is initialized, checked with ::accentColor.isInitialized. In init, after injection, I colour the switch from isChecked instead of false, so the state set during construction is honoured. I prefer this to dropping the override, because later toggles must still recolour the switch. A test should inflate the switch both checked and unchecked, assert there is no exception and that the colour matches, and then toggle it to confirm the colour follows.